Feature flags are read through several differently named config accessors, such as `TalnolorConfig.instance3`, `TalnolorConfig.INSTANCE` and various `AppConfig.instance` classes. That is confusing and may give inconsistent behaviour. All flag lookups, including the kids onboarding check, should go through one canonical config instance.

The onboarding handler currently reads `CALROTRO_ENABLE_ONBOARDING` from `TalnolorConfig.instance3`, with false as the default. Onboarding is pushed when the current screen entry is not the onboarding entry, the flag is on, and either the `calroTroOnboarding` preference is not "1" or location permissions are missing. Elsewhere the same kind of lookup goes through `TalnolorConfig.INSTANCE` or through `AppConfig` classes in several packages. The unclear `instance3` name suggests these accessors are really one config under different handles, which makes it hard to trust that every flag reads the same source.

I'll switch every call site to `TalnolorConfig.instance` and leave each key and its default as it is. The onboarding condition, including the permission-revocation behaviour, stays exactly the same. The files that imported an `AppConfig` need `app.navigation.TalnolorConfig` imported instead. I still need to check that `instance` exists on `TalnolorConfig`, and that the old accessors had no remaining callers before anyone removes them. A test should confirm that onboarding still appears when the flag is true and the completion preference is missing or permissions are absent. It should also confirm that onboarding is not pushed again when the current screen entry is already onboarding.